The chat room's error handling compares server error codes as bare integers: 4039901 for offline, 4030201 for blacklisted, 4030010 and 4030011 for room-lock and password cases. The same numbers recur across view models and callbacks in the app, so their meaning is unclear and easy to mistype or drift apart. These checks should refer to one shared, named set of codes. Behaviour must not change.

Today ChatingRoom.handlerError calls retryEnter when it sees 4039901. In the retry error branch, it reports callback retry(1) and posts a NimChatObs event for 4030201. It reports retry(3) for 4030010 and for 4030011, and retry(2) for everything else. The same literals appear in other places: the BaseChatRoomAct callback closure, several view models that rejoin on 4039901, ChatRoomInfoVM's toast suppression for 4030010, and the gift and call code that checks 4030001 for insufficient balance. Nothing ties them together.

I'll put named constants on a shared ConstantCode object in the chat utils package and switch ChatingRoom and those other call sites to use it. The names are S_OFF_LINE, S_IN_BLACK_LIST, S_LOCK_ROOM, S_PWD_ERROR and S_BALANCE_NOT_ENOUGH. A private companion object per class would only move the duplication around. Each constant must hold exactly the literal it replaces, or the retry codes will silently shift. The callback closure's comments label 4030010 "wrong password" and 4030011 "password empty", which does not obviously match S_LOCK_ROOM and S_PWD_ERROR. So I'll give each constant the value it replaces, not the value its name suggests, and look at those comments separately. Some other codes stay literal for now, such as 4030003 and 4030008 in the call senders. A test should check the constant values and the retry mapping for each code.